The product UI has no way to draw a topic card today, so each screen that shows topics has to assemble one by hand. I want a single reusable card. It draws the topic's settings layer at a given start position and shows the topic's key. It also shows the topic's count, but only when the topic holds items. The card is faded to a given alpha and dimmed when disabled. That keeps topic cards consistent and able to recompose on their own.

Right now `ProductUi` holds small drawing helpers such as `drawWithContent`, which just hands off to `AppUiUtils.drawOver`. Nothing composes a topic card as a unit. I'll write it as a restartable composable: start a restart group, and only do the work when `composer.shouldExecute` says so, otherwise skip to the group end. On end I'll attach an update block that carries every parameter, including `extras` and `changed`, so the card can recompose alone. `extras` isn't drawn, but it still has to travel with the restart. `ProductContentAction` probably needs a constructor that matches that argument order, which still needs a look.

For the body I'll reuse `ComposeHelpersKt2.LayerBox` with the settings object instead of building the layer by hand. I'll place it by applying `Modifiers.offset` to the caller's modifier and then `DrawingModifiers.alpha`. Inside, the key label uses size 14 at weight 600. The count label uses size 12 at weight 500 and only appears when `count > 0`, so a zero or negative count shows nothing. The text color comes from the environment read through `environmentLocal`. It is the primary color when enabled and the secondary color when disabled, and the count always uses the secondary color. A test should pin down that the count label appears or not at the zero boundary, the color chosen by `enabled`, and that offset and alpha are both applied.